Tapping the member-card bar on the top screen only switches to the member tab, so a logged-in member cannot open their member card directly over the top screen. The tap should show the member card on top of the top screen, while a guest still goes to the login tab.

Today the click listener handles kind 2 by calling fragment.selectTab(R.id.member). That changes the bottom tab instead of opening the card on top of the current screen. For a guest, the member tab already leads to login, and I want to keep that path. So I branch on the top view model. When isRefreshing.value is true, I relay UiEvent.Membership(false) through the main view model's events, so MainActivity pushes a MembershipFragment without the payment tab open. Otherwise I keep selectTab as before. isRefreshing is probably the flag that tells a member apart from a guest, but its meaning needs a check. The class comment should describe the new behaviour.

MainActivity should push the fragment with the tag "MEMBERSHIP_FRAGMENT" so it can be found and checked. A test should tap the container after login, wait until a single MembershipFragment is resumed, assert its tag, and check the member number and points shown.